The pet live-feed code reaches the network client through several different accessors, and the data-loader callback is named inconsistently across callers and implementers. I want one accessor and one callback name used everywhere, so the loaders stay uniform and the API surface stops drifting.

Today `MediaBlockDynamicDataLoader.setCallback` gets its API through `PetLiveFeedNetClient.apiServiceInstance`. It launches a coroutine, awaits `feedUserData`, logs, and then hands the callback `dynamicData` rather than `response.data`. Other callers use `getLiveFeedService()`, `instance`, `getApiService()`, `getService()` or `instance.api()`. Some callback implementers override `onLoadFinish`, while the loaders call `onDataLoaded`. With that many names for the same thing, nobody can tell which one is canonical. I'm settling on a single `service` property and a single `onLoaderResult` on `IDataLoaderCallback`. I'm not keeping forwarding aliases, because they would let the split creep back in.

This file only needs the two renames. The behaviour must stay exactly as it is: index 0, `this@MediaBlockDynamicDataLoader` as the loader, and the previously stored `dynamicData` (null at first) after a failure, null data or an exception. The interface declaration also has to change, along with every loader and implementer: `RefreshCacheDataCallback`, the anonymous callback in `BlockDataMainService`, and probably others that still need a look. A test should check that the callback fires once with these arguments, and that a failed request still delivers the earlier value.